The feed presenter, its callbacks, the view contract and the paged interactor disagree on what a loaded feed page is. Some use FeedPage, some UserPage, and FeedItemList is imported from two packages. The feed screen should pass one consistent feed-item type from API to view, so the pieces fit and build together.

Right now FeedPresenter's onFirstPage and onPageAppended take a FeedPage from com.ralsavia.data.user. The PagedCallback interface and PagedLoadInteractor work with UserPage from com.ralsavia.api.user. Other classes import FeedItemList and FeedList from com.ralsavia.api.data. These three names describe the same page of feed items, which the interactor gets from api.getChannel and the presenter passes on to FeedView. Since the types disagree, FeedPresenterCallbacks cannot cleanly route one to the other. I am settling on com.ralsavia.data.user.FeedItemList because it sits with the other data.user models such as IssueList and PublicationList.

In this file, only the import and the two presenter method signatures change. The bodies stay as they are and still forward to view.onFeedsLoaded and view.showFeeds. FeedView, FeedPresenterCallbacks, PagedCallback and PagedLoadInteractor have to move to the same type in step. The interactor also calls getTotalItems and addItems on it, so a test should check that page 0 is delivered through onFirstPage and that a later page is merged and reported through onPageAppended.